ConversationIntent is still built on the older BaseViewModel base and exposes its effects as a ScreenEffect. The other view models already extend BaseViewModel2. Move this intent onto the same base so that effects flow through one common channel type and the screens work uniformly.

ConversationIntent currently extends BaseViewModel and holds two public fields: a MutableState uiState and a ScreenEffect effects. The constructor creates both fresh for each instance, and equality and hashing use only those two fields. The other holders I'm touching, such as DownloadViewModel, LanguageViewModel and ContactProfileViewModel, already extend BaseViewModel2. Their createState takes a MutableSharedFlow, and I'm changing its return type to BaseViewModel2. A conversation intent that still sits on the old base and the ScreenEffect wrapper doesn't fit that shape.

The fix is to switch the superclass to BaseViewModel2 and retype effects as kotlinx's MutableSharedFlow. That is the flow type createState already accepts, so I'm not adding an adapter around ScreenEffect. The uiState field stays as it is.

Anything that reads effects as a ScreenEffect probably breaks and needs a look. Any abstract members that BaseViewModel2 requires also need checking.

A test should confirm two things. First, each instance gets its own effects flow. Second, equals and hashCode still depend only on uiState and effects.